In the account settings presenter, the field holding the AccountSettingsTracker is named `analytics`. The name is generic and hides that this object only reports account settings events: page view, leaving the page, update failures and update completion. The field should carry a name that says what it is, so that readers of the presenter can tell at a glance which tracker each call goes through. The events tracked, their arguments and their timing must stay exactly as they are.

The presenter creates a private AccountSettingsTracker in a field called `analytics` and calls it from several places. syncProfile reports a page view with the account's mobile, email and display name. pushAccount reports leaving the page with the presenter's own mobile, email and displayName. The validation path reports a failure with a reason string when the email is empty ("必填") or invalid ("電子信箱格式錯誤"). The update callback reports completion from the freshly fetched account, and it reports a failure when the error response carries an error. The only issue is the name. `analytics` reads like a general analytics facade, but the object is a tracker for this one settings screen.

I'm renaming the field to `settingsTracker`, which matches the type it holds. A plain rename is enough. I don't want to inject the tracker or change its construction, because that would change behaviour and wiring, and the aim here is readability. The field is private, so every reference lives in this file and nothing outside depends on the name. I need to update every call site, including the two inside the update callback. The comments about parameter shadowing still hold: in the validation failures, the `email` and `displayName` parameters are still what get tracked, and `mobile` still comes from the account. Nothing about argument order or values moves.

Since nothing observable changes, existing tests should pass without edits. If there is coverage worth checking, it is that each tracker method still receives the same arguments. That means the account values on page view and on completion, and the typed values plus the exact reason strings on validation failure. The build itself catches any reference I miss.